Screen-size lookups are split between two helpers: `ScreenUtil` in the common util package and `DisplayUtils` in the base util package. Move the market tuyere list fragment and related screens onto `DisplayUtils` so there is a single source for screen dimensions. Column widths must stay the same.

In MarketTuyereListFragment, the fixed-column layout params use `ScreenUtil.getScreenWidth(getContext())` multiplied by a width ratio (0.25f in the else branch), cast to int, with MATCH_PARENT height. The call's only purpose is the screen width, and `DisplayUtils` in the base util package offers the same operation. I'm moving this file and its neighbours (UPMarketWorldView, the K-line fragment, the message adapter, MarketStockActivity, the interval block dialog) to `DisplayUtils` rather than keeping two parallel helpers. Several of those files already call `DisplayUtils.dp2px`.

This is a one-for-one call swap plus an import change; the width arithmetic is untouched. The risk is that `DisplayUtils.getScreenWidth` may measure differently from the old helper, for example real display size versus usable window area. That needs checking, because column widths would shift. Files that already import `DisplayUtils` only need the `ScreenUtil` import dropped. A test should confirm the column width still equals the screen width times the ratio.